The app-lock list adapter is hard to read. Its overridden methods take parameters called `i`, `i1` and `aBoolean`, and the constructor's map argument is called `laChildren`. Anyone reading the code has to keep checking the `BaseExpandableListAdapter` contract to work out which index is the group and which is the child. That makes it easy to mix them up when the adapter changes later. The parameters should have names that say what they are: group position, child position, the expanded flag, and the children map. The adapter's behaviour must not change at all.

The adapter extends `BaseExpandableListAdapter`. Its constructor stores the group keys and the map of displayed children, then copies each group's list into `originalChildren`. The overrides look up the group key by index, return the displayed child at an index, and use the raw indices as ids. `getGroupView` inflates the header, sets the group name, and calls `expandGroup` so that every group stays expanded. All of this works. The trouble is only that `i`, `i1`, `aBoolean` and `laChildren` say nothing, and in `getChild` and `getChildId` the reader has to know that the second int is the child position.

I'll rename the parameters to match the platform's own vocabulary. The positions become `groupPosition` and `childPosition`, the boolean in `getGroupView` becomes `isExpanded`, and the constructor map becomes `children`. I'll keep `view` and `viewGroup` as they are, because those names already say enough. I could also rename the fields `groups` and `displayedChildren`, but they are already descriptive, and the `originalChildren` filtering presumably relies on them elsewhere. So I'll keep the scope to parameters only. This fits the wider cleanup happening at the same time, where vague or misleading names such as `pass`, `hashPath` and `phones` are being replaced with ones that describe the value.

Java parameter names are not part of the method signature. The `@Override` annotations still match, and callers that pass arguments by position are unaffected. The thing to watch is that every use inside each method body follows the rename. For example, `getChildId` must keep returning the child index and not the group index. `getGroupId` and `expandGroup` must keep using the group index. A missed spot would either fail to compile, which is harmless, or cause a silent swap if I assign the wrong meaning, so I'll check each body carefully. The parts of the file I don't touch, such as `getGroupCount`, `hasStableIds` and `getChildView`, probably use their own names and still need a quick look for consistency.

Because behaviour is unchanged, a test would be a regression check rather than a new feature test. Given two groups with known children, `getGroup`, `getChild`, `getGroupId` and `getChildId` should return the same values as before. `getChildrenCount` should still return 1 for an empty group.